Pressing Enter in the search box runs the search twice, once as the key goes down and again as it comes up. A touch on the empty box also brings back the delete icon, so a tap there can act as a clear with nothing to clear. One Enter should run one search, and an empty box should show no delete icon.

In onKey, pressSearch is true for KEYCODE_ENTER whatever the event's action. The search branch checks only pressSearch and searchListener, so onSearchClick runs, and the keyboard is hidden, for both the press and the release. I gate that branch on ACTION_DOWN so one keystroke runs one search. pressSearch is still set on every event, because the focus-change handling depends on it. In onTouchEvent, the final else sets drawableDel to the delete icon for any other event, even when the box holds no text. That probably lets a later tap at the icon's position fire the clear listener.

I restore the icon in that branch only while length() > 0 and leave the hit-rect branch as it is. Whether the icon reappears when text is typed in still needs a look elsewhere in the class. A test should send a down and an up near the right edge of the empty field and check that the clear listener never fires. Ideally it also checks that one Enter press and release calls onSearchClick once.